When someone files a complaint and attaches a photo, the form fields reach the server but the photo never does. It is silently dropped. Document downloads have a related problem: if the server answers with an error status, the app still writes the error body to disk under the document's file name. It then treats that as a finished download, and the user opens or shares a broken "PDF". Attached images should actually be uploaded. Downloads should only produce a file, and report success, when the server really returned the document.

The complaint upload builds a multipart body with description, category and subject parts, then builds and sends it. The method is given an imagePath, but nothing ever reads it, so the picture the user chose never goes out. The download helpers all follow one pattern. Each resolves a target File inside mediaStorageDir through fileInside, takes response.body().byteStream(), opens a FileOutputStream and copies in 1024-byte chunks. None of them checks the response status. A 404 or 500 page is therefore streamed into the target file just as a real document would be.

For the upload, I attach imagePath as a part named "file", using the file's own name and MEDIA_TYPE_PNG, and only when imagePath is non-null. A complaint without a photo must still post exactly the fields it posts today. I still need to confirm that the server expects the field name "file". Declaring PNG is a simplification if users can pick JPEGs, but it matches the media type constant the class already uses.

For the downloads, I considered checking the status at each call site, or in one shared helper. The copy loop is repeated across seven methods, though, and pulling it out would mean a larger restructuring. The smallest consistent fix is a single isSuccessful check in each method. It goes after the stream is obtained and before the FileOutputStream is created, and it throws an IOException carrying the HTTP code. Because it throws before the output stream exists, no empty or partial file is created or truncated on failure. The exception should flow into each method's existing IOException handling. That handling is probably what reports the failure path and closes the streams, so I want to check that it tolerates a null os and a non-null is. One edge case: a successful download is left behind as a file, and a later failed retry must not overwrite it. It won't, since the throw happens before anything touches the file.

Tests should pin down two things. A ward record's download should write exactly the server's bytes under the expected name, such as a record PDF. A non-2xx response should leave no file behind and signal failure instead of success. A separate check should confirm that submitting a complaint with an image sends a "file" part. It should also confirm that submitting without an image still succeeds with only the text fields.